When the OLAP sort selector opens, the levels that are already sorted show up in the sorted list, but the model does not keep a record of whether each one sorts ascending or descending. Anything that later reads the model's direction state for the sorted levels therefore gets stale or empty data. The model should capture each sorted level's current direction at load time, in the same order as the sorted levels.

Right now the initialisation loop in OLAPSortSelectorModel walks both axes, each dimension on an axis, and each level of that dimension. For every level it builds a SortedItem whose direction is 1 when ascending is Boolean.FALSE and 0 otherwise, and it files that item under sortedLevelTree when ascending is non-null, or under availableLevelTree when it is null. The direction goes only into the tree items. The levelDirections array is never filled here, so it stays out of step with sortedLevels, which gets assigned right after the loop.

I'll collect the directions in a List<Integer> during the loop, adding one only when ascending is non-null. That keeps them in the same order the sorted nodes are created. I use the same Boolean.FALSE test as the SortedItem so the two can't disagree. After the loop I copy the list into a fresh int[] next to the sortedLevels assignment. A list is better than sizing the array first, because the count of sorted levels isn't known until the loop finishes. With nothing sorted, the array comes out empty rather than null. Where levelDirections is declared and how it is read later still needs a look. A test should load a cube that mixes ascending, descending and unsorted levels across both axes. It should then check that levelDirections matches the sorted levels in order and in size, and leaves out the unsorted ones.